The referent request flow talks about its outcomes in terms that no longer match the repository. The repository now reports an application status: pending, not first, or charter outdated. The flag it takes now means "accept" rather than "alone in sector". The referent request screen job must keep its current behaviour under these new terms. The user should still see the same thank-you or "proposition n'est plus valable" message, and should still be able to reread an updated charter and send again.

Today `ReferentRequestJob.run` calls `ReferentRepository.requestReferent` with the charter version the user read, the config, and `aloneInSector = true`. It then branches on `RECORDED`, `ALREADY_VOLUNTEER` and `STALE_CHARTER`. The first two set `ReferentRepository.aloneInSectorFlow.value` to true and post a message. The stale case calls `refreshReferent(config)` and clears `sending` so the user can read the charter again. The repository call now takes `accept` and returns an application status, so this job needs its terms updated. I map `PENDING` to the old recorded branch, `NOT_FIRST` to the already-volunteer branch and `CHARTER_OUTDATED` to the stale-charter branch. The message texts and side effects stay exactly as they are, while the comment is reworded to say `accept` is true here and to name `CHARTER_OUTDATED`. `ProposalResultJob` gets the same rename, keeping `accept = false` and a null charter version.

The repository used to keep its flow private as `_aloneInSector`. The job writes `aloneInSectorFlow.value` directly, so the repository has to expose that mutable flow publicly alongside the read-only `aloneInSector`. The repository's doc says status values it does not recognise are handled some other way. I still need to check how the rest of this `when` covers those, so nothing falls through silently. A test should pin down three things. Each status produces the same message and flow state as before. `CHARTER_OUTDATED` triggers a refresh and resets `sending`. The request is made with `accept = true` and the charter version the user read.